When BaseEditView is built in code with only a Context, its child views never get set up. The input field stays null, so enabling or disabling editing does nothing and no input listener is attached. Every constructor should produce a fully initialized view, and the styled attributes it reads should be released once it is done with them.

BaseEditView has three constructors. Only the two- and three-argument ones call initView, and the comment on initView itself says that the one-argument path leaves every child view field null. So a view created programmatically has no cpEvValue. The text-change forwarding is never registered, and onEditChanged has to guard against null and silently skips the enable/disable. The plain fix is to call initView(context, null) from the one-argument constructor as well. initView is final, so calling it from a constructor cannot dispatch to a subclass override. What still needs a look is whether it copes with a null AttributeSet when it obtains the styled attributes; I expect it falls back to defaults.

While I am in initView I'll also recycle the TypedArray after the attribute loop, since nothing currently releases it. I'm keeping the null check in onEditChanged because the superclass constructor may call it before initView runs; I'll reword that comment and the one on initView to match. A test should build the view with only a Context, then check that cpEvValue is non-null and that toggling edit mode changes its enabled state.